Tapping the download button on an available update does nothing useful. The install action casts the current update state to the downloading type, so an update that is only available crashes instead of starting its download. Starting a download from the "update available" state should work.

Today InstallAction's variant 0 casts `$action` to `UpdateDownloading` and then passes its `info` to `UpdateManager.startDownload`. That variant is the one that begins a download. The state it gets when the user asks to download is probably `UpdateAvailable`, since the settings panel imports that type, so the cast throws ClassCastException. The comment under case 0 already warns that a mismatched variant and state pair throws. The cause is simply the wrong subtype. The fix casts to `app.update.UpdateAvailable`, which also carries `info`, and drops the stray `update.UpdateDownloading` import, which lives outside the `app.update` package where the other types sit.

I keep the explicit cast and do not switch to a type check that quietly skips. A wrong pairing should still fail loudly. While I'm here, the local `unit` is declared as `kotlin.Unit`, matching the other lambda classes that change alongside. Its value stays `V2.l_2.a`. Variant 1, which reads `UpdateReady.file`, does not change. A test should pin down that variant 0 with an `UpdateAvailable` state calls `startDownload` with that state's info and returns unit.